The time picker on the oil inlet entry screen, and on the other screens that use the same picker, is written against classes and methods with opaque single-letter names. Calls like a(...), b(...), i(16) and c(false) say nothing about what they set. That makes the setup hard to read, review or safely adjust. I want every place that builds, shows or dismisses this picker to use the picker library's own descriptive API. Users should see no change: the same columns, labels, button texts, colours, date range and selection callback.

Right now initTimePicker builds a fresh picker on every tap of ll_select_data. It starts from new b(this, new TimePickerViewListener()), chains calls like a(boolean[]), i(16), b("取消"), a("确认"), g(16), two c/b colour calls, d(false), c(false), a(endDate), a(startDate, endDate), a(labels) and a(false), and ends with a(). It shows the result through pvTime.a(ll_select_data). The listener implements an interface named g, and the field is typed as c. Nothing in those names says which setting each call controls. Several of them share a letter and differ only by argument type, so the code can't be maintained by reading it.

I'll map each call to the library's named builder method by its argument signature, not by letter. The boolean array becomes setType. Each i(16) becomes setContentTextSize; it appears twice and I'll keep both, which is harmless. The string b and a become setCancelText and setSubmitText. g(16) becomes setSubCalSize. The colour c and b become setCancelColor and setSubmitColor. d(false) becomes setOutSideCancelable(false) and c(false) becomes isCyclic(false). The single Calendar becomes setDate, the pair becomes setRangDate, the six strings become setLabel, a(false) becomes isDialog(false), and the final a() becomes build(). The field becomes TimePickerView, the listener implements OnTimeSelectListener, and show(view) replaces a(view). I'm deliberately not pulling this into a shared helper, even though the builder chain is nearly identical across screens. A strict one-to-one rename keeps behaviour identical and the review simple. Consolidating would be a separate change.

The same swap has to happen in UserPortraitFragment, OilnletLookActivity and Shift_data_check_Activity. In UserPortraitFragment the title c("选择时间") becomes setTitleText and o(color) becomes setTextColorOut. In OilnletLookActivity, f() on dismissal becomes dismiss(). The chain order differs slightly in OilnletLookActivity, so I'll translate it call by call rather than copy one block over. The dependency declaration probably still needs a look to confirm the com.bigkoo.pickerview packages resolve. Further screens using the picker may need the same treatment.

The date handling doesn't change. startDate.set(1900, 0, 0) still relies on lenient Calendar rolling back to late 1899, and endDate is still the current moment, serving as both the default selection and the upper bound. A check should confirm several things on each screen: tapping the selector still opens a bottom, non-dialog picker with the expected columns and 年/月/日/时/分/秒 labels; tapping outside does not close it; nothing after now can be chosen; and onTimeSelect still receives the chosen date. On the oil inlet look screen, confirming an empty date should still dismiss the picker before navigating.